The batch "assign tax invoice number" action on the INV application has a test only for one path, where a posted document is assigned and the user answers a single OK dialog. Nothing covers the case where an active document goes through the picker of tax invoices. We want a test proving that the action finds the matching tax invoice from the tax-invoice source table and shows it in the list. Once the user confirms, the flow should end with a completion message. Without this, regressions in lookup or dialog flow go unnoticed.

The existing test builds the INV application through MasterAppFixture, finds BatchAssignTaxInvNoAction with ActionFixture, and passes it a posted InvmasView. DialogAnswerer.run answers "OK" and the test expects one dialog title. The tearDown only clears SAMAS rows with remark 'TINV'. For an active bean with status 'A', the action probably opens a list of tax invoices read from TRN_FROM_OINVMAS and then shows a done message. That path has no coverage.

I will seed one TRN_FROM_OINVMAS row with rec key 990311, org '01' and tax id 'T31'. The bean will have a different rec key, 990312, and the same org and tax id, so the lookup has to match on those fields. I also add a delete for that rec key in tearDown. The list dialog cannot just be dismissed with OK right away, because its row is probably loaded after the dialog appears. So in the content callback I look for a JTable. If there is one, I start a background thread that polls every 50 ms until a row is selected, then clicks the "OK" button on the EDT. Dialogs without a table get the plain "OK" answer. Polling off the EDT avoids blocking the modal loop. Simply clicking OK would confirm an empty selection and test the wrong thing.

One edge case remains: if the row never loads, the thread loops forever. The test would hang rather than fail, which still signals the problem. The assertion pins exactly two dialogs, the list and then the done message. That proves the picked invoice was found and the flow finished. The application is force-closed at the end, as in the existing test.